In the Settings screen, tapping "rate" or "more" (the store page for this app, or the studio's other apps) crashes the app on devices with no app that handles market links. Instead of crashing, these two entries should open the same Play Store page in a browser. Devices without the store app then still reach the page.

Both click listeners build an ACTION_VIEW intent with a market URI and pass it straight to startActivity. The rate entry uses the details page for com.evvinor.birds.free, and the more entry uses a publisher search for EXAMPLE STUDIO. The existing comment already admits that startActivity throws ActivityNotFoundException when nothing resolves the market scheme, and nothing catches it, so the tap crashes the activity. I considered checking resolveActivity on the package manager first. That query can be limited by package visibility rules on newer Android versions, and it duplicates what startActivity already does. So I'll wrap each startActivity in a try and, on ActivityNotFoundException, start a second ACTION_VIEW intent with the matching https play.google.com URL: apps/details?id=… for rate and search?q=pub:… for more. I need the import for ActivityNotFoundException, and the comment should now describe the fallback rather than the crash.

The fallback itself is not guarded. If no browser exists either, it will still throw, which I accept for now. The existing test already checks that the market URIs are launched when they resolve. A new test should register only an activity with an https view filter, turn on activity checking, click each entry, and assert that the next started activity carries exactly the web URL for that entry.